Many methods across the client code store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behavior left exactly as it is.

In this store details behavior, getGetShipNodeListInputXml builds a Document through YCDInputXMLUtils.getInputGetShipNodeListApi, assigns it to a local, and returns that local. returnStoreAddress looks up the ShipNodePersonInfo child of the "ShipNodeDetails" model, holds it in shipNodePersonInfoElement, and returns it. Neither local is used for anything else, so each is an immediately-returned temporary. The same pattern appears in many other behaviors and utilities, so this is a mechanical sweep across files rather than a fix to one spot.

I'll return the expression directly and keep everything else as it is: the comment that null-based results come back before getShipNodeList completes, and the cast on the model lookup, which still feeds a named local that is used. Removing an alias changes no evaluation order, null handling or return value. So I'm not adding any new test here. Existing behavior tests should pass unchanged, and a compile check across the touched files is the main guard.